Our image loader builder cannot choose how images are cached on disk, cannot force a target size, and cannot show a low-resolution thumbnail while the full image loads. Callers such as the hot-anchor list need these options to keep caching behaviour and scrolling smooth without going to Glide directly. Callers should reach the disk cache choice through the project's own `DiskCacheStrategy` enum (ALL or AUTOMATIC).

The `ImageLoader` builder wraps Glide and collects settings in a single `RequestOptions`. Today that covers the source and error drawable, and probably the placeholder as well. `into` builds a request with `Glide.with(context).load(source)` and applies the options. Adapters such as the hot-anchor one want to cache avatars fully on disk and bound their size. I don't want Glide types in caller signatures, so a small project enum goes in the config package. The builder maps ALL to Glide's ALL. AUTOMATIC, and anything else, maps to Glide's AUTOMATIC, which is Glide's default.

Resizing maps straight onto `override` in the options. A thumbnail is different: it belongs to the `RequestBuilder`, not to `RequestOptions`. So I keep it as a float field that defaults to 1 and apply it in `into` only when it is below 1. At the default, the request is not touched. I don't validate negative or zero multipliers. That is probably worth a look, since Glide may reject them. A test should confirm that the enum mapping picks the right Glide strategy and that the default leaves the request without a thumbnail.